A desk's amount still owed leaves out taxes that are charged on top of the order, such as the shop's service charge. A desk card shows ¥74.00 outstanding when the customer actually owes ¥81.40. The remaining amount should include those extra taxes so that staff collect the right total.

Right now tableOrderCalc in AppCalcManager returns the paid amount and then getOrderDisAmt minus getPayedAmt as the remainder. The order's discounted amount probably doesn't include taxes that are levied on top, such as a service charge. Those taxes sit in getTaxList and are marked with isExtra. So any desk with a service charge shows too little due. Inclusive taxes are presumably already inside the discounted amount, so only the extra ones should be added. Otherwise they would be counted twice.

I'll start from the discounted amount and add getTaxAmt for each tax flagged extra, then subtract what has been paid. The paid figure returned stays the same. I should check that getTaxList never returns null, or the loop will throw for untaxed orders. The desk list test for A3 should now expect ¥81.40 after the restart, which is 74.00 plus the 10% service charge, instead of ¥74.00.